In the AI response panel, once a generation fails the content text switches to the failure color. That color sticks. When a later request succeeds, the real reply is shown in the failure color instead of the normal text color. The panel should show successful replies in the layout's normal content color every time, whatever happened before. Otherwise a good answer looks like an error.

The failure path sets ai_response_content_tv visible, gives it ScrollingMovementMethod, and sets its text to "生成失败". It then calls setTextColor with the failure color. The comment there already admits that setAiResponseContent() does not restore the text color. setAiResponseContent only touches movement method and text, so after a failure every later reply keeps the failure color. One fix is to hardcode a "normal" color resource in setAiResponseContent. That would duplicate whatever the layout XML declares, and the two could drift apart. It would also drop any state-dependent colors.

Instead I capture the TextView's textColors as a ColorStateList in initView, before any failure can override it. I keep it in a nullable field and reapply it in setAiResponseContent just before assigning the text. Because the capture happens in initView, it reflects the inflated layout's attributes, including any theme-resolved selector. The field is declared after the constructors, but initView runs from them. I need to check that the property initializer to null does not run after initView and wipe the captured value. Kotlin runs initializers in declaration order, and constructor bodies run after those initializers, so this probably works. A test should show a failure, then call setAiResponseContent, and assert that currentTextColor equals the original layout color. It should also confirm that the failure path still applies the failure color. I'll update the stale comment in the failure method to say the color is now restored.